The visit-time dialog test, like several other UI tests in the lease tests, clicks controls by their resource IDs and sets the radio button's checked state directly. That ties the test to layout internals rather than to what a user sees. It should drive the dialog the way a person would, by picking the visible "工作日晚上" option and pressing "提交", and still check the same outcome.

Right now TrusteeshipVisitTimeDialogTest clicks R.id.tv_visit_post and calls setChecked(true) on the RadioButton R.id.rb_visit_3. That never proves the option or the submit control is actually visible under the labels a user reads. Calling setChecked also skips the real click path. The project already has LeaseTestEnv.showing(root, text), which other tests use to find a view by its on-screen text. I'll search the dialog's decor view for "提交" and "工作日晚上" and call performClick on each. This is closer to a user than checking the radio by ID.

All three assertions stay as they are. Submitting with nothing chosen must leave the listener uncalled and show the toast "请选择后提交". After "工作日晚上" is chosen, submit must deliver 3. That relies on the click checking the radio and the dialog mapping it to 3, so the test now pins the label-to-value mapping. Once the change is made the R and RadioButton imports are unused and can go. The same ID-to-label switch is being made across the sibling activity and dialog tests.